The generated lite message classes in app.lens2 use inconsistent, unclear names for the same base class and helpers, such as z4_2, m, InstanceParser, LiteMessage and nj2. Every message class should use one descriptive, consistent naming scheme so that the code is readable and maintainable.

LensStudioEvent38 registers its default instance through a static call, GeneratedMessageLite.m, whose name says nothing about its purpose. Its dynamicMethod takes an enum typed as z4_2, and it lazily builds PARSER as an InstanceParser. The sibling classes are worse: the same base appears as nj2, LiteMessage and ProtoLiteMessage; the dispatch method is called dispatch, invokeMethod or dynamicMethod; and the parser type varies between InstanceParser and DefaultInstanceParser. I want one vocabulary throughout: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke, RawMessageInfo and MessageHolder.

This is only a rename. The ordinal switch and the double-checked PARSER initialisation stay the same, and no behaviour changes. The risky part is coverage. The renamed base class, the enum and the parser type all have to exist under the new names. Every subclass has to compile against them, and since dynamicMethod is an override, a class left with an old method name would probably no longer override it. A test can check that the default instance is still registered and that the parser is non-null and cached across calls.